The cooking control screen has three problems. When a step uses knead mode, the knead controls do not stay as configured, because the stew-mode visibility setting applies right after them. When a step moves to its "before" or "stopped" state, the countdown view starts running again instead of halting. And a step temperature whose text is not in the temperature list produces an invalid index of -1. The screen should show the right mode controls, keep the countdown still while not running, and always hold a valid temperature selection.

Right now, both when the fragment restores its state and when a step's settings load, setKneadVisibility(kneadMode, 12) is called and then setKneadVisibility(stewMode, 13) is called unconditionally. When kneadMode is true, stewMode is false, so the second call probably resets whatever the first set up. Guarding the stew call with !kneadMode lets knead take priority. It keeps both paths the same without reworking setKneadVisibility itself, which I still want to read to confirm the calls really overlap.

In the status handler, the "before" branch and the "stopped" branch both hide timeContentLl, show timeControlLl and then call countDownView.restart(). These states are not running, so restarting the timer is wrong. stop() matches what those states mean, while the running branch continues to call setCountdownSeconds. I should check that stop() on a view that never started is harmless.

For temperature, a step temp of 0 maps to index 0. Any other value is looked up with tempData.indexOf(temp + unit text), which returns -1 on a miss, for example after the unit setting changes or when the temperature is off-list. I'll clamp it with coerceAtLeast(0) so an unknown temperature falls back to index 0, which the display elsewhere renders as "--". I also need to update the comment that currently says -1.

Tests should check three things. A knead step leaves the knead controls visible. The "before" and "stopped" statuses halt the countdown. An unmatched temperature gives tempIndex 0 rather than -1.